The product list screen shows the wrong content in two cases. In grid mode, items are inflated with the list-row layout instead of a grid-cell layout. When the list is scrolled so that its header is off screen, refreshing the visible items copies views from the wrong children, so product cards end up mismatched or missing. Both modes should render and refresh correctly at any scroll position.

When the adapter is rebuilt, ProductInfoAdapter always gets R.layout.item_product_info, even though mAbsListView may be a grid. I choose the item resource based on whether mAbsListView is a ListView. Anything else gets R.layout.item_sum_product_grid. I check the runtime type rather than adding a separate mode field, because the view itself already tells me which mode is active.

The copy loop assumes child 0 is always the header and starts at getChildAt(i + 1). Children are indexed relative to the first visible position, so the header is child 0 only when getFirstVisiblePosition() is 0. Once it scrolls away, child 0 is a real item and skipping it drops one row and shifts the rest. I compute skip as 1 when f == 0 and 0 otherwise, index children with i + skip, and shift f to f + skip - 1. I still need to check how f is used below to map child index to adapter position; the offset probably assumes the header counts as position 0. A test should scroll past the header, refresh, and confirm each visible card matches its adapter item. It should also cover f == 0 and the grid layout choice.